The Thrift client code in the banner list request, and in the other activation protocols, refers to transport classes and methods by opaque single-letter names: the transport type, the socket type used for traffic tagging, and the close call. This makes the code hard to read. It also ties the code to an unclear library surface. These call sites should use the standard Thrift transport API names, so the code is readable and builds against the normal library, with no change in behaviour.

In the banner request, the transport is declared as `org.apache.thrift.transport.d`, cast to `org.apache.thrift.transport.c` before calling `TrafficStatsHelper.applyTrafficTags(61459, ...)` and `clearTrafficTags`, and closed in the finally block with `transport.b()`. These names say nothing about their role. From how they are used, the transport type, the socket that `getClientSocket` returns, and the close operation, they correspond to `TTransport`, `TSocket` and `close()` in the standard Thrift API. I'm switching to those names. I'm not adding a wrapper or alias, because the same pattern repeats across GetBadgeProtocol, ConsumeListProtocol, ThemeConsumeProtocol, PushListProtocol, GetNewLockerEngineProtocol and the base ActivationTask. Each of those gets the same mechanical rename. PushListProtocol also needs `params.a(...)` renamed to `setTrustStore(...)`. I should grep for any remaining `.transport.c`, `.transport.d` or `.b()` uses in other files.

The behaviour has to stay identical. `clearTrafficTags` still runs in finally even when `transport` is null, and a cast of null to `TSocket` is fine. Whether the helper itself tolerates null is worth a look. Exceptions from `close()` are still swallowed and printed. The tag constant stays 61459. A test should check that, when connection setup fails, the listener receives `onErr` once and nothing throws from the finally block. It should also check that on success the transport is closed.